Several activities each define a private cart listener class with a generic name, such as MyCartManagerListener in both the cart screen and the order detail screen. When reading or debugging, the names say nothing about what each listener is for. Each listener should carry a name that describes its job.

In CartActivity, the cartManagerListener field holds an instance of a private inner class MyCartManagerListener, which handles callbacks like productAddedToCart. OrderDetailActivity has its own private MyCartManagerListener, which only hides the progress dialog and is never instantiated there. It also has MyCartManagerListenerForSync, which confirms the reorder once the cart sync finishes. The identical generic names across files, plus the unhelpful "ForSync" suffix, make it hard to tell them apart in stack traces and searches. I'll rename each one after its role: CartProductsListener in CartActivity, and ProgressHidingListener and ReorderSyncListener in OrderDetailActivity.

These are private inner classes, so a pure rename touches only each declaration and its instantiation. I'll update the field initialisers cartManagerListener and cartManagerListenerForSync to match. I won't delete the unused OrderDetailActivity listener or restructure the others, to keep this change about naming only. Behaviour should be unchanged, so the existing cart and reorder flows are what to recheck. I still need to check that nothing else refers to the old names, for example in comments, logs or reflection-based lookups.